FontCallbackWrapper refreshes the text paint through a small updater abstraction of its own. Once a font arrives, the paint's measurement state should be updated the way Material's TextAppearance already does it. That way there is one consistent place handling font-driven paint updates, not a parallel interface that can drift.

Right now FontCallbackWrapper holds a PaintUpdater. In onFontRetrieved it calls paintUpdater.updatePaint with the stored context, paint and new typeface, then forwards to the delegate. Failures skip the paint and go straight to the delegate. The PaintUpdater indirection probably exists only to reach TextAppearance's paint-update logic, so I'd rather depend on com.google.android.material.resources.TextAppearance directly and call its updateTextPaintMeasureState(context, paint, typeface). I'll keep the field name paintUpdater so the rest of the class and its callers read the same. I'll use the fully qualified type, which probably avoids a clash with another TextAppearance import.

Callers that build FontCallbackWrapper with a PaintUpdater need a look and must now pass a TextAppearance. If PaintUpdater has no other users it can probably go. A test should confirm that onFontRetrieved updates the paint's measure state before the delegate sees the typeface, and that the fromFont flag is passed through unchanged.